An all-day event covering a single day is split into two tasks, one for its real day and one for the next day, because its end date is the following midnight. One-day all-day events, repeated ones included, should produce a single task numbered 1 of 1 on their own day.

In TaskBuilder, the day indices come from shifting startTimeMills and endTimeMills by timeMillsOffset and dividing by millisPerDay. An all-day event's end is the midnight after its last day, so endDayIndex comes out one higher than the last real day. A single-day holiday therefore fails the startDayIndex == endDayIndex check and gets split across two days. The fix is to take one millisecond off the end when isAllDay is set before dividing. That keeps the index on the last covered day and leaves timed events unchanged. Timed events that end exactly at midnight keep their current behaviour, which I leave alone here.

CalendarEventHelper computes endDateDayCount the same way from endTimeMills, with zone and DST offsets, so it needs the same isAllDay adjustment. Otherwise the two paths will disagree. A test should build a one-day all-day EventModel, for example dated 2031-03-12 with an end of 2031-03-13. It should run createRepeatedTasks for a later occurrence date and assert exactly one task with totalDay 1 and curDay 1 on that day.